When product details and comments load, the debug log of the server response should carry the activity's own tag, as the rest of ProductDetailsActivity's logging does. Inside the network callbacks the bare TAG probably means something else, which makes these responses hard to trace. MyAdvisorActivity has the same problem.

Both onSuccess callbacks in ProductDetailsActivity sit inside anonymous response-handler classes. They convert the body to a String and pass it to Fetch.Debug with a bare TAG. From inside an anonymous class, that simple name resolves to the nearest declaration in scope. If the handler type probably has a TAG of its own, that one shadows the activity's field, so the log line gets the wrong tag. Or the name may not resolve cleanly at all, depending on how the handler's field is declared. I still need to look at the handler class to confirm which of these applies.

Qualifying it as ProductDetailsActivity.this.TAG removes the ambiguity, and each call keeps the same message. I prefer that to renaming a field. Renaming would spread to BaseActivity and every subclass, while qualifying touches only the call sites. The comment-loading callback and the product-loading callback both need it. MyAdvisorActivity has the same pattern in two callbacks and gets the same treatment. No behaviour changes besides the log tag, so the check is that both response logs come out under the activity's tag.